The firm info section of the profile screen is wired to its views through helper classes and calls with unclear names (`f_2`, `c_2`, single-letter builder methods) and through member and argument names that no longer match what the firm info views, formatters and display models expose. The holder needs to build against the real API again, using readable, named calls, without changing behaviour. Rounded logos with a placeholder, icons and stars with their placeholder rules, the temporary stars provider swap, the status-area and button clicks and the clickable prefixed firm code should all keep working. The firm code should also display chunked.

`FirmInfoViewsHolder` wires Picasso loaders and callbacks into `FirmInfoHeaderView` and `FirmInfoView`. For the header logo it builds a rounded transformation once, through a class `c_2` and builder calls `h(CORNER)`, `i(FIT_CENTER)` and `f()` whose names are unclear. It resolves a vector placeholder through `f_2.b(...)`, which is also unclear, and registers the loader with `setLogoImageLoader` and a bare lambda. Icons and stars use `setIconsImageLoader` and `setStarsImageLoader` in the same way. The status display provider is assigned as a Kotlin property. The status click goes through `setOnStatusAreaClickListener`. The firm code formatter wraps a `ClickableFirmCodeFormatter(onCodeClick = ...)` in a `PrefixFirmCodeFormatter(formatter = ...)`. `StarsImage` is built with `placeholder`, `color` and `flooredColor`.

None of these names line up with what the views and formatters now expose, so the holder has to follow their real surface. `f_2` becomes `VectorDrawableCompat.create`, and the `c_2` chain becomes `RoundedTransformationBuilder` with `cornerRadiusDp`, `scaleType` and `build`. The loaders are properties typed as `AtiImageLoader`: `logoImageLoader`, `iconsImageLoader` and `starsImageLoader`. The provider is reached through `getFirmStatusDisplayModelProvider` and `setFirmStatusDisplayModelProvider`. The status click is an `onStatusAreaClickListener` property. The formatters take `sourceFormatter` and `onFirmCodeClickListener`, and `StarsImage` takes `fallbackStarsRes`, `selectedStarsColor` and `unselectedStarsColor`. Other parts of the app go through the same alignment, for example `getSavedId` and `setSavedId`, `getFullPartnerId` and the `top` and `bottom` insets, so this is one consistent pass and not a local tweak.

I could keep passing lambdas to setter-style methods and count on SAM conversion. The views expose assignable properties typed as `AtiImageLoader`, though, so I wrap each lambda in `AtiImageLoader { imageView, url -> ... }`. That keeps the target type explicit. For the provider I call the accessor methods instead of Kotlin property syntax, because that is the form the view gives. `ClickableFirmCodeFormatter` now needs a source formatter of its own. I give it `ChunkFirmCodeFormatter` so the code is split into chunks before the click span and prefix go on. That is the visible change this brings, and it needs a look on screen.

The behavioural edges have to survive. The transformation is still built once in `initFirmInfoHeaderView` and shared by every logo load. The placeholders may resolve to null, and the `placeholder?.let { builder.placeholder(it) }` guard stays, so a missing drawable means loading with no placeholder and no crash. Icons still load with no placeholder and no transformation. In `updateStarsIcon` the swap has to stay symmetric. I read the current provider, install the temporary one, call `updateFirmRating()`, then restore the saved one, so later rating updates go back to the regular provider. When there is no stars icon, the else branch still just calls `updateFirmRating()`.

`CORNER` now goes into a method that takes dp explicitly. I should check that its value was meant as dp, so the logo corners don't change size. The resource references for the stars drawable and the `success` and `success_tone_3` attributes are unchanged. Only the argument names move.

Tests should pin down a few things. A null placeholder must still lead to a load into the view. After `updateStarsIcon` runs with a stars icon, the view's provider must be the one installed at init. The code click must call `onCodeClick` with the current `firmCode` and `firmInfoHeaderView.firmInfoHeaderModel`. The status-area click must reach `onStatusAreaClick(firmCode)`. The rendered firm code should come out prefixed, chunked and clickable.